The report (complaint) dialog opened from a deal comment's sheet does not come up at its intended width, which is 80% of the screen's short side. The reason labels and the submit button can end up cut off. A user should see every reason and the "提交" button in full and be able to tap them. The test should reflect what a user actually sees.

Today ComplaintDialog.show() sets the window's width to 80% of App.screenShortSide before calling setContentView. I think setContentView then lays the floating window out at its content's width, which overrides the earlier width, so the dialog comes up narrower than intended and its labels may be cut. The fix is to move the width code after setContentView and before dialog.show(). I'd rather move it than hard-code sizes in the layout, because the 80% rule stays in one place and keeps working across screen sizes.

The current test calls performClick on view IDs directly. That passes even when nothing is visible. Instead, for each reason ("广告", "欺诈", "色情低俗", "人身攻击", "其他") and for "提交", the test should wait for the text to appear on the dialog's decor view and assert that the TextView's width is at least the measured width of its text. It should then tap "欺诈" and "提交" by their text through OnScreen. It should also check that the confirm button is enabled and checked before the tap, so that the tap actually reaches it.